The session-invalidation handling for login-scoped requests does not build against the project's current core APIs. It still calls accessor and helper names that the user, login, UI and toast utilities no longer offer. It treats the API task class as non-generic and expects every task to be cancellable the same way. Until this compiles, the AI chat flow that depends on a login request scope cannot ship. The handler should keep its behaviour: expire the session once per snapshot, cancel stale requests, invalidate scopes, and recover unscoped tasks through login or a new session.

Today the handler gets the user state through UserBiz.getInstance() and the application context through UIUtils.c(). It shows its toast through ZBToast.c(...) and starts login through LoginHelper.getInstance(). It casts to a raw APIBaseTask and calls cancel() directly on the incoming task. Those are the names it was written against, and probably none of them match this codebase. Here the singletons are reached through get(), the context through getApplication(), and the long toast through showLongTextToast. APIBaseTask takes a type parameter, so every cast and reference needs APIBaseTask<*>. The scope class has the same problem in its snapshot field, its task set, register/complete and isUsable, so I fix it alongside.

Cancellation is the subtle part. The task parameter looks like a BaseTask, which seems to have no cancel() of its own. Cancelling only works through ApiTask, so every cancel site goes through (task as? ApiTask)?.cancel(). There are three: the branch where the snapshot is stale or null, the branch where a task has no scope, and the posted check when the session changes before recovery runs. I chose a safe cast rather than widening the parameter type. handle is called from the Java parse path with a BaseTask, and I don't want to change that contract. The catch is that a task which is not an ApiTask silently isn't cancelled, and I should check whether any such task can actually get here.

The logic itself stays as it is. Under the biz lock it still expires the session only when the snapshot matches, clears the local cache and broadcasts "user_logout" for a logged-in user, and toasts only if the session was not restored meanwhile. Scoped tasks still invalidate their scope. Tasks with login recovery disabled still get onError directly. Code 50500 goes either to the whitelist check or to login, and other codes create a new session.

A few things have to land with this. UserBiz needs the snapshot accessor and a version counter that is bumped in logout, sessionExpired and setSession. LoginHelper needs removeCanceledTasks, which the scope calls on invalidate. DailyParseResponse has to hand invalid codes from scoped tasks to the handler, using the scope's snapshot, before its own switch runs. The AI chat repository call has to match the current exe argument order.

Tests should pin down several cases. A matching snapshot expires the session exactly once, and a second response with the old snapshot only cancels. A scoped task invalidates its scope and never reaches login. An unscoped task with recovery disabled gets onError. A session change between handle and the posted block cancels the task instead of recovering it. The toast is suppressed once a new session is in place.